The panel that shows a progress indicator while the list is decrypted spells out full package names everywhere in its loading branch. Modifier, Alignment, MeasurePolicy, ComposeUiNode, ComposedModifierKt, the compose helper class and the Kotlin function types are all written in full, over and over. This makes the node setup hard to read and hard to compare with the other screen content classes that use the same pattern. I'd like the file to use ordinary imports and short names, in line with the sibling classes. Nothing the panel does or draws should change.

Right now the loading branch of PanelContent works fine. When loadState reports isLoading, it opens a replace group and builds a fill-max-size box with a top-start measure policy. It materializes the modifier and creates or reuses the node. Then it sets the measure policy, the resolved composition locals, the composite key hash and the modifier, and draws a CircularProgressIndicator aligned to the center. The only problem is how it is written. Almost every type and companion reference is spelled out with its full package, for example androidx.compose.ui.node.ComposeUiNode.Companion, which appears six times. The lines get so long that the order of calls is hard to follow, and that order matters here.

The fix is to import androidx.compose.ui.Alignment, ComposedModifierKt, Modifier, layout.MeasurePolicy, node.ComposeUiNode and app.ui.compose.ComposeHelpers, and then use the short names throughout the branch. The kotlin.jvm.functions.Function0 and Function2 spellings can also become plain Function0 and Function2. The class already implements Function2, so that import is surely there. Function0 is probably already imported too, since nothing in my change adds it, but I need to check the import block before I rely on it. I'm applying the same treatment to AccountScreenContent, EntryEditContent, WebViewScaffoldContent and other files, so all of them end up reading alike.

I'm choosing imports over other options the code might suggest. One option is pulling the repeated node-setup sequence into a shared helper. That would change how the composer calls are structured, and those calls are order-sensitive: startReusableNode, then createNode or useNode, then the setters, then end(true) and end(false). A readability pass shouldn't risk reordering them. Another option is keeping ComposeUiNode.Companion in a local variable. That would just add a name that doesn't exist anywhere else in the code. Plain imports change nothing at the bytecode level, because Java resolves the names to the same classes.

Name clashes are the main edge case. Importing Modifier by its simple name would break if the file also imports another Modifier, such as java.lang.reflect.Modifier, or if it refers to one. I should scan the existing imports and the other branches of this class for such a conflict. The same goes for Alignment and MeasurePolicy. Some references stay fully qualified: androidx.compose.foundation.layout.c_2.c, androidx.compose.foundation.layout.a.a.a and A.p_2.e. Their names are unclear, and importing a.a could easily collide with something else, so I'll leave them as they are. The isLoading check, the replace-group key 701150907, the keyHash comparison through Intrinsics.areEqual, and the CircularProgressIndicator arguments (0L, 0.0F, 0L, 0, composerImpl, 0, 30) all stay exactly as they are.

Beyond the import block and the loading branch, there's nothing else to change in this file. The other branches that show the decrypted list or the third state may use the same long spellings. If so, I should shorten them the same way so the file is consistent, but I need to check that they don't rely on a differently-qualified type with the same simple name.

Since the behavior shouldn't move at all, the most important check is that the class compiles and still points to the same classes. A useful Compose UI test would set loadState so that isLoading is true and check that a progress indicator is displayed, filling the panel and centered. A second case would switch to a non-null decryptedList and check that the indicator is gone. Together these cover the group-balancing end(true)/end(false) calls, so any accidental reordering during the cleanup would show up.